The task screens use several different image-loading and HTTP callback APIs. Head images are loaded through different tag and loader types from several packages, and callbacks implement an interface from an older package. The project is moving to one image request API and one result-callback interface, so TaskApprovalCallback has to follow. Once it does, the submitter's nickname and head image on the approval screen should show as before, including the toast on a server error. That keeps the screen building against the shared API instead of the retired types.

TaskApprovalCallback implements HttpCallback<TaskCheckBean> and handles the result in onResponse(data, errorNo, cache). It stores the data in activity.checkInfo and fills the work views. For the submitter's head it asks activity.imageLoader.load(...) for an ImageTag, sets that tag on activity.userHead, then calls getImageLoader().display() on the request manager, which reads the tag from the view. Other activities such as TaskDetailActivity, NewsDetailActivity and TakingJobActivity are being moved to ImageRequestBuilder.build(), which returns an ImageRequest, and to getDisplayer().display(view). So the old ImageTag import and the old loader accessor on the request manager probably no longer fit what this callback uses.

I'll switch the class to ResultCallback<TaskCheckBean> and rename the override to onResult, keeping the same three parameters. I'll use build() in place of load(), keep the set-tag-then-display order and reword the comment to say ImageRequest, and call getDisplayer().display(activity.userHead). I'm not adding a new display overload that takes the URL directly. The displayer still reads the request from the view tag, and that pattern is used everywhere else.

TaskApprovalActivity's imageLoader field probably has to become an ImageRequestBuilder, like in TaskDetailActivity, and that still needs a look. Whatever invokes this callback must call onResult. The null-data branch keeps the "服务器错误" toast. A test should check that a non-null TaskCheckBean sets checkInfo, the nickname and the userHead tag as an ImageRequest for the head URL, and that null data shows the toast.